The device announcement list no longer builds. Its lazy-column content calls row keys, open and delete actions, section labels, "load more" rows and the receipt hint by names that don't match the helpers in the neighbouring notification files. Those helpers are private to their own files, so the list can't reach them. The pending-delete holder is also typed to receipts only.

The screen should compile again and keep its current behaviour. Receipts and announcements get distinct keys. Section labels appear only when both kinds are present. Deleting either kind still asks for confirmation.

Right now DeviceAnnouncementLazyColumnContent builds the column from lowercase helpers: receiptLabel, receiptKey, receiptOpenAction, receiptDeleteAction, loadMoreReceiptsItem, receiptErrorItem, announcementLabel, announcementKey, announcementOpenAction, announcementDeleteAction and loadMoreItem. Those names don't line up with what the notification package provides. The package has ReceiptKeyFunction and AnnouncementKeyFunction objects, and OpenReceiptAction, MarkAnnouncementReadAction, DeleteReceiptAction and DeleteAnnouncementAction classes. It also has LoadMoreReceiptsItem, LoadMoreAnnouncementsItem and ReceiptsHintContent item classes, plus the reportResultsGroupLabel and systemAnnouncementsGroupLabel vals. Every one of those classes and objects is declared private in its own file, so even the right names would fail here.

The delete path has a type problem too. pendingDeleteDelegate is a MutableState<DeviceReportReceipt?>, but both delete actions expect a MutableState<PendingDelete?>. PendingDelete is the sealed interface with Announcement, Receipt and AllAnnouncements cases. A receipt-only holder can't carry an announcement delete or a delete-all, so the field has to become MutableState<PendingDelete?>. PendingDelete itself has to become internal, and its doc comment stops claiming only one file can create it.

I'll point each call at the real helper and widen those declarations from private to internal. I won't move everything into this file or reintroduce the lowercase wrappers. The helpers are already split into small classes, and their comments carry reasoning worth keeping, such as the receipt-/announcement- key prefixes and the shared top-level label lambdas. Internal keeps them inside the module while letting this file use them.

The item classes have a further issue. They declare @Composable LazyItemScope.() -> Unit as a supertype but override invoke(scope: LazyItemScope). Kotlin probably rejects an extension function type as a class supertype. Switching to @Composable (LazyItemScope) -> Unit matches the invoke they already write. The call site inside item { } then becomes an explicit invocation that passes this, the LazyItemScope receiver. The label vals stay receiver lambdas and are called directly. Some parameter names are also off. The labels pass title to MessageGroupLabel, and the load-more rows pass label to LoadMoreButton; both should probably be text, though the real signatures still need a check. AnnouncementRow takes its announcement as item.

The structure has to stay the same. The labels still depend on hasBothKinds. The receipt "load more" row still depends on receiptHasMore, and the announcement one on hasMore. The error hint still shows only when reportReceipts is empty and receiptsErrorMessage is non-null. Keys still index the captured reportReceipts and announcements lists, so the key and the content can't diverge. The fixed string keys ("receipt-label", "load-more-receipts", "receipt-error", "announcement-label", "load-more") must not collide with the receipt- and announcement- prefixed item keys. The delete lambdas stay remembered per receipt or announcement, so a row's action is rebuilt only when that row's item changes.

A Compose test should render the list with both kinds present and check that both group labels appear. It should render with only one kind and check that no label appears. It should check that a receipt and an announcement with the same id still produce distinct keys. It should tap delete on each kind and assert that the pending state holds the matching PendingDelete.Receipt or PendingDelete.Announcement. Finally, it should confirm the hint row appears only when there are no receipts and an error message is set.